The settings screen is out of step with the rest of the app. It reads the signed-in identity through an account-name accessor on SplashIntervalStore and gates its extra rows on a permission list other than the shared storage-permission set. The stored phone number should be what is passed as the login state and shown in brackets after the expiry text. The extra rows should appear only when storage access is granted, matching the other screens, so behaviour stays consistent and the project builds.

SettingsActivity uses the stored identity in two places. Before opening the profile screen it passes `splashIntervalStore.getAccountName()` to `DeviceCache.setLoginState`, or an empty string when that is empty. When the expiry time is still in the future it appends " (name)" to the label, or `R.string.text_1062` when there is no name. The store's field that matters is probably the phone number, so both places should read `getPhone()`. The empty-string fallback and the text_1062 fallback stay exactly as they are, and so does the expiry comparison.

In `onCreate`, `showExtraItems` comes from `DeviceUtils.hasPermissions` called with `PermissionConstants.requiredPermissions`. The other screens are moving to a single storage-permission array in `app.device.PermissionConstants`: PackageDao, VideoActivity and MusicActivity. Its comment says `hasPermissions` recognises that array by identity. I could build a fresh array with the same two permissions here, but that would probably not match, so I pass the shared constant itself. This flag also decides whether the database handle is opened. When it is false, `hasSecurityQuestions` stays false and `buildSettingItems` does not touch the null database, so the guard has to keep meaning "storage granted". Any other caller still using `requiredPermissions` or the old `util.Permissions` needs a look.

Tests should cover four cases. With storage granted, the security rows and icon row appear, and with it denied they are hidden without any database access. An unexpired state with a phone shows "expiry (phone)", and an empty phone falls back to text_1062. The login state is set to the phone, or to "" when there is none.